The custom toast can crash when the timer fires around the same time the toast is dismissed on the main thread. Calling dismiss twice can also misbehave. Auto-dismiss and manual dismiss in any order, including repeated dismisses, should be harmless and never throw.

Today the TimerTask scheduled in show reads the static sHandler when it runs and posts message 1 to it. dismiss releases the shared toast, timer and handler. So if a dismiss on the main thread clears sHandler just before the timer thread runs, the task dereferences null. I fix this by capturing sHandler in a final local when the task is scheduled and posting to that. That message then reaches the handler belonging to that show, even after the static has been cleared. I would rather do this than null-check sHandler inside run, because the field could still change between the check and the call. A second, late dismiss is then possible. That happens if the handler message arrives after a manual dismiss, and also when callers simply dismiss twice.

dismiss already swallows the IllegalArgumentException from removeView. Even so, it then resets shared state that might already be null. Returning early when sShowingToast is null makes repeat calls a no-op. I still need to check how the handler's handleMessage reaches dismiss, probably through the shared toast. A test should dismiss manually and then let the timer fire, and it should also call dismiss twice. Neither case should throw.